When a UGC game session ends while it is paused, the recorded stay time is inflated by the time spent paused. The total should count only the time the player was actually playing, so that stay statistics are accurate.

Right now gamePause sets endTime and adds the running segment (endTime minus startTime) to stayTime. gameResume starts a new segment by resetting startTime. gameEnd unconditionally sets endTime to now and adds endTime minus startTime again. If the game ends straight from a paused state, startTime still marks the last resume or start. The segment up to the pause gets counted a second time, and so does the whole paused span. The singleton has nothing that tells it whether it is currently paused.

I'll track a private paused flag. It is cleared in gameStart and gameResume and set in gamePause. gameEnd returns early while paused, because the pause already added the last segment and endTime already holds the pause time. Another option is to recompute from endTime, but the flag is simpler, though it does not cover repeated ends after an unpaused end. One thing to check: gameEnd may do more work after the addition, and an early return would skip it. Callers probably need a look. A test should pin down that start, pause, then end yields only the played segment, and that start, pause, resume, end still sums both segments.